After the trip history refreshes, a tab's rows can show stale entries: a changed item keeps its old name. When the list grows past the size it had when it was first shown, the screen can crash. Each row should always show the current item at its position, however often the data changes or grows.

Today `getViewTypeCount` returns `Math.max(1, getCount())` and `getItemViewType` returns the position, so that each position has its own view type. The ListView reads the type count only once, when the adapter is set. After `notifyDataSetChanged`, a grown list reports types at or beyond that count, which probably overruns the recycler's per-type scrap arrays. Even without growth, a recycled row comes back to its own position. `getView` fills a row only when it inflates it, so a changed item keeps its old text.

I return `AdapterView.ITEM_VIEW_TYPE_IGNORE` from `getItemViewType` and a fixed count of 1 from `getViewTypeCount`. The recycler then never reuses a row, so every `getView` call inflates and fills anew, and the fill-on-inflate assumption in `getView` holds. The other route is to fill on every call and allow real recycling. That means reworking `getView` and the holder logic, and for a history list the extra inflation should be acceptable. I also update the comments on `getView` and `getViewTypeCount`.

A test should replace item 0, append an item past the original size, notify twice with layouts in between, and check that row 0 and row 2 show the new names.